Several methods of `c_MyApp` wrap plain values in redundant parentheses. Examples are assignments like `m_x=(1)`, `m_n=(0)` and `m_imgd[...]=(t_fw)`, comparisons like `(this.m_J_Retina)==2` and `m_x>(0)`. These read as if a cast or grouping were intended when none is. That makes the code harder to scan and invites readers to hunt for a meaning that isn't there. Please tidy these spots in the hat layout loop, `p_LoadFont`, `p_Button0` and the badge slide-in code so they read as ordinary expressions. Game behaviour must stay exactly the same.

In the hat layout loop, `p_LoadFont`, `p_Button0` and the badge animation, several expressions wrap a single literal, parameter or field in parentheses. The hat loop resets `m_x` to `(1)` when it passes `t_hx`. `p_LoadFont` tests `(this.m_J_Retina)==2` and `(this.m_J_Retina)==4` and stores `(t_fw)`, `(t_fh)` and `(128)` into `m_imgd`. `p_Button0` sets `m_n=(0)`. The badge code clamps with `if(this.m_x>(0)) this.m_x=(0)`. None of these parentheses group anything, so they are pure noise. They look like leftover cast sites, which is what prompts someone to stop and wonder whether a conversion is missing.

The fix is to drop the parentheses and keep everything else. I considered replacing them with explicit casts or typed literals such as `1.0f` instead. That would only be right if I confirmed each field's declared type. It would also add the very kind of visual clutter I'm trying to remove. Plain literals already get the usual Java assignment conversion to whatever `m_x`, `m_n` or the `m_imgd` element type is. The semantics don't depend on my guessing those types. The existing `(float)(this.m_imgd[...])` casts in the `p_Button0` hit test are real conversions, and I leave them alone. I also leave the `this.m_J_Retina*16` arguments to `g_LoadImage2` alone.

I need to check that each removal is truly neutral. `(this.m_J_Retina)==2` and `this.m_J_Retina==2` parse identically because a field access binds tighter than `==`. Similarly `this.m_x>(0)` versus `this.m_x>0` differ only in spelling. The order of the two retina checks is unchanged, and so is the string suffixing that follows them ("-hd", "-hd2", then ".png"). The badge clamp still runs after the `240-this.m_w/16` branch and before the `>240` slot reset. In `p_Button0` the shared `m_n` is still overwritten with zero before the first-touch test, and that side effect stays as the comment documents.

Nothing else should need to change, since no signature, field or call moves. The surrounding comments about the `m_imgd` triple layout and the 16-pixel half-width example still describe the code accurately. I'll leave them. Other methods in the class probably contain the same parenthesised-literal pattern. I'm keeping this pass to these four areas so it stays easy to verify, and the rest can be looked at separately.

For testing, behaviour must not move. A useful check loads a font at each retina level and confirms the resolved file name and the three `m_imgd` entries for the slot. It then drives `p_Button0` with touches just inside and exactly on the box edge, expecting the on-edge touch to miss. It also steps a badge through its ticks to confirm `m_x` never exceeds zero and the slot frees after 240. Beyond that, the class should compile with no new warnings.